When the order screen opens the assign-courier dialog, that dialog never learns which delivery services it should offer. It also cannot tell whether a new delivery should be placed right away. The accept-quote dialog likewise gets only the order id, so it cannot show the quoted delivery fee. Both dialogs should receive what they need to display and act on.

Today the continuation that turns a pending action into a dialog reads a fixed set of fields. For AssignCourierAction it builds AssignCourierScreenParams from orderId and deliveryId only. For AcceptQuoteAction it builds AcceptQuoteScreenParams from the orderId alone. The actions now carry more than that. AssignCourierAction holds a ShowDeliverySelection with the provider list and an auto-accept flag. AcceptQuoteAction holds deliveryCost as display text. None of it reaches the dialogs.

For the assign dialog I pass a third argument of false, then selection.deliveryProviders. What that false means in AssignCourierScreenParams is unclear to me. I still need to check that constructor and whether selection's auto-accept value should go there instead. For the accept dialog I switch to AcceptQuoteParams(orderId, deliveryCost). I keep the same bundle key and fragment unless I find a reason not to, and I still need to confirm that AcceptQuoteDialogFragment reads that type. One edge case is a null selection, which would throw when providers are read, so every place that builds an AssignCourierAction has to supply one. A test should check that the providers and the cost arrive in each dialog's arguments.